The Compose node setup in this screen writes the measure policy and resolved composition locals through a helper whose name, frb.u, is unclear. Readers can't tell what the call does without looking it up. The helper should have a descriptive name that states its purpose, used the same way across every screen that shares this node-setup pattern, with no change in behaviour.

Right now the credit-advance confirmation screen does the usual layout-node setup. It creates the node or calls useNode, then calls frb.u twice. The first call is with the measure policy and ComposeUiNode.Companion.getSetMeasurePolicy(), the second with the current composition local map and getSetResolvedCompositionLocals(). After that it handles the composite key hash, which is written only on insert or when the remembered value differs. The behaviour is fine. The problem is the opaque name of the helper. It applies a value to the node through a setter, so I'm renaming the class to ComposeUpdaters and the method to set, and fixing the import to unnamed.ComposeUpdaters.

The arguments and call order must stay exactly as they are, because the order of these writes may matter to the updater. The same helper is called from many screens, including ones that also pass getSetModifier, so every call site and import has to move together or the build breaks. Adding a wrapper alongside frb would leave two names for one thing, which is why I'm renaming rather than wrapping. Tests only need to confirm the screens still compile and compose the same way.